The DI factory classes for the A/B-test and analytics modules, such as ABTestsModule_AbTestExampleFactory, depend on cryptically named types like A90, Eu1, MP, NK1 and Jp1 from an "unnamed" package. Nobody can tell what these are, and they tie the code to an unclear dependency. The factories should use the standard Dagger runtime types and annotations so the code is readable and fits the rest of the DI setup.

ABTestsModule_AbTestExampleFactory implements A90<AbTestExample> and carries three annotations: Eu1, MP, and NK1 with the string "javax.inject.Singleton". Its static provider method wraps ABTestsModule.createAbTestExample in a call to Jp1.f. The names are unclear, but the shape matches a Dagger factory. A90 acts as Factory, NK1 holding a scope name acts as ScopeMetadata, and the other two annotations match QualifierMetadata and DaggerGenerated. Jp1.f sits exactly where Dagger puts its not-null check for @Provides results. The javadoc already says this class caches nothing and builds a new test on every get().

I'll switch to dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I'll keep javax.inject.Provider, the fields, the "javax.inject.Singleton" scope string and the delegation unchanged, so behaviour stays the same. The sibling factories need the identical change: AbTestsManager, AbTestsConfigManager, AbTestLocationNotifyNetTask, Analytics, AnalyticsManager and YandexMetricaAnalyticsProvider. I still need to check which other code refers to A90 or Jp1 before those types can go. A test should confirm that get() returns the object from the module method. It should also confirm that a null from the module throws rather than passing through, assuming Jp1.f also rejected null.